The flag and unflag code in the case-study slide screen still uses names left over from a contacts or favourites feature. Examples are existing_contact, new_contact and latestfavContacts. The values are really page indices kept in the "FLAG" preference as a " , "-separated list. Anyone reading this code is misled about what it stores. The sibling slide screens use the same wording, so they have the same problem. The parameters and locals should be renamed to describe flagged pages, and behaviour must stay exactly the same. That covers the stored string format, duplicate checking and entry removal.

Today, flagging a page reads the "FLAG" preference into existing_contact. If Utils.hasIndex reports that the current index is absent, or the string is empty, it calls append. append returns the old string plus " , " plus the index, built through a latestfavContacts temporary, and the result is committed. Unflagging runs when the preference is non-empty and passes the string to remove, which delegates to Utils.removeIndex. The code itself says removal takes out the whole entry with its separator. Nothing here deals with contacts. The names are probably copied from an unrelated snippet and now hide what the list holds.

I'll rename the parameters to existingPages, newPage and page, and the locals to existingPages and latestPages. In append I'll drop the temporary and return the concatenation directly. I considered going further: removing the leading separator, or storing the list as a set. Either would change the persisted "FLAG" format that hasIndex, removeIndex and the existing comments rely on, and flags that users already saved might stop matching. So this stays a pure rename. The comment inside append that refers to existing_contact also has to follow the new name. The other slide activities, CoachMode, MockTest and the generic ScreenSlide, carry the same append/remove pair and the same call sites, so I'll rename them the same way to keep the screens consistent.

append and remove are protected. Any subclass that overrides them keeps working because only parameter names change, but I still want to check for overrides. Edge cases to pin down in a test: append("", "5") gives " , 5", and appending to " , 3" gives " , 3 , 5". Removing "3" from " , 3 , 5" leaves " , 5", and removing "1" keeps an entry "10". Removing an index that is absent returns the string unchanged. A test should assert these exact strings both before and after the rename.